In the music player activity, the notification setup checks for Android O or newer twice, once inside the other. The inner check can never fail, so it only adds nesting and makes the block harder to read. The cleanup must leave behaviour on every API level exactly as it is.

Today the notification block in ActivityMusicPlayer checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and then, directly inside that, checks the same thing again. Within that second check it creates the "twicesongs" channel at IMPORTANCE_LOW, fetches `notificationManager` with `getSystemService`, and calls `createNotificationChannel` if the manager is not null. The inner check always passes, so the fix is to remove it and move its body up one level, keeping the null check. The receiver registration for "TWICE_SONGS" and the `startService` call for OnClearFromRecentServices stay where they are, under the outer check.

I'm not replacing the check with a helper or a literal API number. The messaging service elsewhere is moving from the bare 26 to `Build.VERSION_CODES.O`, so the named constant is the one to keep. Nothing else here depends on the nesting. There is no behaviour change to test beyond making sure the channel is still created and the notification still shows on API 26 and above, and that nothing runs below that level.